The live detail screen (a Java fragment) asks the add-recording use case for its result through a ResultCallback that reports by onSuccess/onError. Today the use case only offers a ResultCallback2 that reports by onResult. The live detail should be able to add a recording and get the scheduled recordings back through its own callback type.

AddRecordingUseCase exposes one addRecording taking a LiveSchedule?, an isSerie flag, a ResultCallback2<List<PVRRecordingSchedule?>> listener and a CoroutineScope. LiveDetailFragment works with ResultCallback, which has onSuccess and onError. I plan a default-method overload on the interface that wraps the callback in an anonymous ResultCallback2. Its onResult passes result.filterNotNull() to onSuccess, and its onError passes the ApiException straight through. That way every implementation gets the bridge for free, the existing signature stays as it is, and I avoid touching each implementor or building an adapter in the fragment. The same wrapping is going into CancelRecordingUseCase and CheckIfChannelIsHiddenUseCase.

The element type loses its nullability, so nulls are dropped rather than handed on. The Java caller probably needs an exact List<PVRRecordingSchedule> rather than a wildcard type. So I annotate the type argument with @JvmSuppressWildcards, matching what UserRepository and RelatedItemsUseCase now do. A test should check three things. A list that contains nulls reaches onSuccess with the nulls filtered out. An error reaches onError unchanged. The scope and the isSerie flag are forwarded to the original method.